The web view bridge callbacks depend on our own app.webkit wrappers (ReplyProxy, WebMessage, WebViewHelper.WebMessageListener) rather than the standard AndroidX WebKit types. We want these handlers to work directly with the androidx.webkit message listener, message and reply proxy. That way they can be registered through the library API and no longer need the in-house shim or its checked JSONException.

TaskCallback implements WebViewHelper.WebMessageListener. Its onPostMessage takes our WebMessage and ReplyProxy, declares throws JSONException, and forwards everything to the WebViewBridgeInterface held in oldValue through onHandleCallback. MultiCallbackHandler has the same pattern, forwarding to onHandleInvocation on first. I am switching both to WebViewCompat.WebMessageListener, with WebMessageCompat and JavaScriptReplyProxy in the signature. The androidx listener method declares no checked exception, so the throws clause has to go. An override cannot widen what the interface throws.

I could keep the wrapper types and adapt them at registration. That would leave two parallel abstractions, and the wrappers add nothing here. WebViewBridgeInterface's onHandleCallback and onHandleInvocation probably need their parameter types changed to the androidx ones too. If they still throw JSONException, that has to be handled inside them now. Other implementers of the old listener and the registration site still need a look. After this, MultiCallbackHandler's org.json.JSONException import may be unused. A test should confirm that a posted message reaches the bridge with the same WebMessageCompat, the same reply proxy, and the same isMainFrame flag.